In the login screen, the flag that tracks which login mode is showing is misleadingly named. It is called as if it meant "log in by account", yet true actually means the SMS-code mode is active, and true sends the code-login tag. Anyone reading the submit handler or the mode toggle has to stop and work out the inverted meaning. The verification method also copies its phone argument into a redundant local. The flag and that code should read plainly, with login behaviour staying exactly as it is today.

Right now MvpLoginActivity keeps a boolean isByAccount. Its Chinese comment says "log in by account, i.e. by verification code", and the Javadoc says true means SMS-code mode is showing. The code follows the Javadoc. checkLoadStyle(b) clears mPassword and stores b in the flag. The tv_codeloading click toggles it with checkLoadStyle(!isByAccount). On login_submit, false sends userLogin(1, null) for password and true sends userLogin(2, null) for code. So "account" is the opposite of what true means, and that is a trap for whoever edits the submit branch next.

I'll rename the field to isByCode and fix its comment to just say "login by code". I'm keeping the same polarity. Inverting the boolean would also be a way to get a readable name, but then every use site and the checkLoadStyle(true) contract in the Javadoc would have to flip, and that risks swapping the tags 1 and 2. A pure rename keeps false as password / tag 1 and true as code / tag 2, and the existing comments stay correct. Every reference is inside this class: the field, the toggle, the submit branch and the assignment in checkLoadStyle. A compile will catch any I miss.

While I'm here, commitVerification copies numberphone into phone_number for no reason. I'll use the parameter directly in the empty check, the Tools.isMobile check and the Base64Utils.encodeToString call. The empty and invalid toasts and the early returns don't change. The same cleanup of naming is going on in the register activity, the center fragment and the cart adapter, so this fits with it. A test should pin down that the default mode still submits tag 1, one toggle submits tag 2, a second toggle goes back to tag 1, and an empty or invalid phone still shows its toast without calling the presenter.